Converting an empty .pptx (a presentation with no slides) to PDF currently succeeds and gives a PDF with zero pages. PDF readers do not open such a file, so the user ends up with a broken output file and no clear error. An empty presentation should be refused in the same way as a file that is not a presentation. The user should get a clear error message, nothing should be written, and every later attempt should fail the same way.

Today the converter's lazily built document is created and returned even when the presentation has no slides. The existing test, anEmptyPresentationGivesNoPages, even states this behaviour: it asserts that getPageCount() on PowerPointConverter is 0. Anything downstream that saves that document writes a PDF with no pages. The fix belongs where the document is built: after conversion, if getPageCount() is 0, throw a PDFException with the text "Could not extract any content from the Power Point document to convert to PDF". I also set the cached document back to null so that it is not kept. Without the reset, the first call would throw, but a second call would find the empty document cached and return it, and the refusal would be lost. An alternative is to check page count in saveAsPDF, but then every output path (TIFF too) would need its own check. Putting it at the source covers them all.

The test changes accordingly. It now goes through PowerPointDocument, the public entry point. It calls saveAsPDF twice on the same instance, expects the exact message both times, and checks that the output stream stays empty. The two calls pin down the retry behaviour, and the empty stream pins down that nothing is written. The test no longer needs PowerPointConverter, so that import goes and PDFException comes in. The class comment should now say that empty presentations are refused. The TIFF path probably hits the same exception, but that still needs a look.